DatabaseThread's listener list is a raw ArrayList, so every reply dispatch has to cast to MessageHandler2, and the listener type's name doesn't say what it is. The activities that receive database replies should register under a clearly named, type-checked listener type, with behaviour unchanged.

Right now DatabaseThread keeps its listeners in an untyped ArrayList. In dispatchMessage it casts each element to MessageHandler2 before calling handle(msg), and both addListener and removeListener take a MessageHandler2. Nothing stops a wrong type from going into the list except those method signatures, and the name MessageHandler2 is unclear. I'll make the list an ArrayList<MessageListener> so the cast goes away, and change addListener and removeListener to take MessageListener. The rest stays as it is: duplicates are still rejected through contains, and each handle call is still wrapped so one failing listener is logged and the others still get the message.

Anything that implements or passes MessageHandler2 has to move to MessageListener at the same time. That includes LawViewActivity and LawBrowseActivity, and probably other callers I still need to check. MessageListener needs to keep the same handle signature. A test should check that a registered listener gets each dispatched message exactly once, that adding the same listener twice doesn't double delivery, and that removed listeners get nothing.